The API success code 24577 is hard-coded as a bare number in many screens and presenters, including both picture-upload handlers in EnterpriseCertificationActivity. We want one shared, named definition so every caller reads clearly and cannot drift if the value ever changes.

In EnterpriseCertificationActivity, two picture-upload callbacks parse the body with parsePictureList. Each compares response.getCode() against the literal 24577, with a comment saying it is the success code. Any other code shows response.getData().getMessage() through ToastUtils2. The same literal is repeated across many other activities and presenters. Some test with == and some with !=. The number means nothing without the comment. I'll put a single success constant on ApiResponse, since that type already owns getCode(), and switch every comparison to it. A local constant per class would only copy the magic number around. Each comparison and its operator must stay exactly as it is.

In this file both call sites should read ApiResponse.CODE_SUCCESS, and the stale "24577 is the success code" comments can probably go. The other callers need the same replacement, and I still need to search the whole project for any bare 24577 left. Behaviour should not change. A test should check that the constant equals 24577 and that a non-success code still shows the failure message.